The divider API in the finance wrapper decoration package uses awkward names: Y_Divider, Y_DividerBuilder, setBottomSideLine, create, and isHave. These hide what the objects mean. The API should be renamed to clearer terms, and every decoration subclass, including this DefaultDecoration, must keep compiling and keep drawing the same line.

DefaultDecoration extends Y_DividerItemDecoration and overrides getDivider. It ignores position and view types and returns one style: a bottom line in f_list_divider_color, 0.5 wide, with both paddings 0. Because the wrapper types are being renamed, the override no longer matches the base class's abstract signature, and the imports no longer resolve. I am taking the simple route: a mechanical rename to SideStyles, SideStylesBuilder, setBottom and build. The argument values stay exactly the same, so the rendered output stays the same. I do not want an adapter or deprecated aliases, because they would keep the old names alive.

Other parts must move at the same time. The base decoration's draw loop changes from the getXSideLine/isHave accessors to getLeft/getTop with isEnabled, getThickness, getStartOffset and getEndOffset. BankCardDecoration, BottomListDecoration, and the other DefaultDecoration also need updating. A test should check that getDivider returns an enabled bottom side with thickness 0.5, zero offsets and the divider color.